The span-class helpers have two problems. Superscript is not treated as a value span: the value-span set lists the subscript class twice and never lists the superscript class, so isValueSpanClass answers false for superscript but true for subscript. The accessor names also don't match their callers. Code such as the style panel already calls getBoldClass, getItalicClass and so on, and the HTML parser uses the names as bare properties, so the module does not build cleanly. Superscript should be classified like its subscript sibling, and the accessors should expose the names callers use.

Right now valueSpanClasses contains KnifeFontSizeSpan, KnifeAlignmentSpan, KnifeSubscriptSpan (twice), KnifeFontColorSpan, KnifeBackgroundColorSpan and KnifeURLSpan. Because superscript is never listed, it is simply missing, and isValueSpanClass returns false for it. That looks like a copy-paste slip on the subscript/superscript pair rather than a deliberate choice. Replacing the second entry with KnifeSuperscriptSpan gives seven distinct entries and makes the two script spans behave the same. Anything that branches on isValueSpanClass will start treating superscript as a value span, and those call sites still need a look.

The accessors are named alignmentClass(), boldClass() and so on, with inferred return types. Callers are inconsistent with them. StylePanel calls getBoldClass() and its siblings, while HtmlSpanParser refers to superscriptClass and the others without parentheses. I could add aliases so that both spellings work. I'd rather rename every accessor to the get-prefixed form, since part of the code already expects it. That leaves one spelling and no duplicate API surface.

I also want to declare each return type as Class<*>. An inferred type would be the specific span class, and then the `when` in SpanStyleFactory would compare a Class<*> subject against narrower constants. A uniform declared type keeps those equality branches simple. Matching stays by class equality, so subclasses still fall through to the error branch as the comment says.

Other things need updating too. SpanStyleFactory's `when` branches and HtmlSpanParser's imports and call sites must move to the new names, and every other caller has to be checked the same way.

A test should check that isValueSpanClass is true for KnifeSuperscriptSpan and still true for KnifeSubscriptSpan. It should also check that each get*Class accessor returns the matching span class, so createSpan builds the right span type.